In the store finder map fragment, a local variable named `cameraUpdateFactory` holds a camera update rather than a factory, which misleads readers. The marker-click handler also spreads a simple cast to the parent fragment across several lines. Both spots should read cleanly, and the map's behaviour must not change.

The camera-positioning method assigns the result of an if/else to `cameraUpdateFactory` and then passes it to `googleMap.moveCamera`. That value is a `CameraUpdate` produced by the factory, not the factory itself, so the name is wrong. I rename it to `cameraUpdate`. That touches only the declaration and the `moveCamera` call. The branches stay as they are: the no-suburb path that enables my-location, and the suburb path that builds an update at zoom 12f.

In `onMarkerClick`, the code casts `parentFragment` to `StoreFinderFragment`, stores it in a temporary `parent` split over two lines, and calls `collapseBottomSheet(storeDetail.store)` once. I fold this into a single call on the cast expression. The cast still throws when the fragment is hosted elsewhere, as the nearby comment warns, and the method still returns false so the map keeps its default marker handling. Since nothing changes in behaviour, I don't need a new test. Existing coverage of marker clicks and camera positioning, if there is any, should still pass as is.